Callers reach the ball-choose panels through a mix of accessor names: getPart versus getItem, and getView, getBallView or getBallChooseView. The duplicate-check listener for the jx11 dan-tuo play uses one of these older forms. It should use the same part-access API as the rest of the buy screens, so the code stays consistent and compiles against a single interface.

Right now Jx11DuplicateChooseListener.accept gets the dan panel by calling getChoosePart().getPart(0).getView() and the tuo panel by calling getPart(1).getView(). It then compares their getSelectedTexts lists. The sibling code is all moving to getItem(n).getBallChooseView(): the Xuan4 and Xuan5 listeners, and the GDKLSF and JX11 xuan5 activities. So this listener has to move with them. If it doesn't, it is the lone caller of the old accessor pair, and probably breaks once that pair goes away. I'm only renaming the two lookups and leaving the logic alone. Part 0 stays dan and part 1 stays tuo, and both are still read on each call, so the existing comment still holds.

Other files still need a look for leftover getPart, getView or getBallView calls on the choose part. A test should select a number in dan and then try the same number in tuo. That second pick should still be rejected, while deselecting stays accepted.